The equipment class filter's only test builds the panel on its own from system properties. It checks the panel's label and that a value set on it can be read back. Nothing shows that choosing a location or a class in the device manager changes which devices the manager lists. A broken link between the filter panels, the filter rule and the manager's query would go unnoticed. I want a test that opens the device manager, applies the location filter and then the class filter, and confirms that each one lists only the matching devices.

The current class filter test sets redcell.displayedequipmentclasses and redcell.displayedequipmentclassnames. It creates an AvEquipmentClassFilterPanel through OWRuntimeAppUtil.createForm and calls init. It then asserts the "Class: " label and round-trips one CLASS pair through setValues and getValues. That proves the panel stores a value. It does not prove that the value reaches the filter rule or narrows the manager's result. The class comment claims that link for the location filter, but no test exercises it from the manager side for either filter.

I want to drive the real manager instead. The multiple-equipment handler test already opens it this way. It logs in as admin, builds an RCGenericManagerConfig with a fresh OWFormLauncher for "AvDevice", runs it, and casts getManager() to AvCellManagerFormJAVAGUI. Reusing that path means the filters are loaded the way a user gets them. That beats wiring panels to a rule by hand in the test, which would only repeat what the test does today. It also means I no longer need the system properties, since the class panel's options should come from the manager's own setup. I still need to check that the class filter is registered there under the name "Class", and the location filter under "Location".

The data needs two devices that the two filters split in opposite ways. One is a wireless radio placed at the "Town" location. The other is a chassis with no location. AvChassisDevice is probably abstract, so I create an anonymous subclass. Both get committed to the fat BOM. For the location step I clear chkNull, type "Region" into txtValue and tick includeSubLocations. Town probably sits under Region in the test data, so the radio should show only through the sub-location path. The chassis has no location, so it must drop out. For the class step I set a CLASS pair of com.obvafen.common.AvChassisDevice. The chassis should then appear and the radio should vanish. Because the chassis is an anonymous subclass, its runtime class name is not exactly the filtered name. The class filter therefore has to match subclasses too, and this check pins that down.

Loading a filter, setting panel fields and pressing Go all touch Swing, so each step runs inside SwingUtilities.invokeAndWait. After loadFilter I take the active panel from the manager's dropInForm through getActiveFormInstances().get(0). I need to confirm that dropInForm and the panel fields chkNull, txtValue, includeSubLocations and lblTitle are reachable from this test's package. I keep the "Class: " label assertion inside the class step so that part of the old coverage survives.

To decide whether a device is listed, a small helper asks the table widget, cast to IOWGDataWidget, for the node at the path made of the device handle's string and "value". A non-null node means the row is there. Each filter step asserts both sides, one device present and the other absent. That keeps a filter that lets everything through, or nothing, from passing.

Around this I add the imports for the manager, launcher, data widget, security API, device classes, RCGenericManagerConfig and SwingUtilities. I also widen the class comment to cover the class filter as well as the location one. The existing location-filter and chassis-parts tests stay as they are.